The track-run fragment and the location service talk to each other through broadcasts, and each side spells out the action strings as separate raw literals. The fragment also opens the device location settings using a hard-coded action string. If the two sides ever drift apart, broadcasts go silently undelivered. Each action should have one shared definition that both sides use, so a typo or rename cannot break the link.

Today TrackRunFragment sends its stop broadcast with the literal "com.bralerex.intent.action.TRACKRUN_STOPRECEIVER". LocationHandlingService sends its progress broadcast with "com.bralerex.intent.action.TRACKRUN_PROCESSED". Each receiver has to match these strings exactly, and nothing checks that they do. The settings screen is opened with "android.settings.LOCATION_SOURCE_SETTINGS", which is what Settings.ACTION_LOCATION_SOURCE_SETTINGS holds. The same kind of cleanup applies in RunListAdapter, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE.

I'll point each sender at the ACTION_RESP constant on the receiver it is aimed at. The fragment uses LocationHandlingService.TrackRunStopReceiver.ACTION_RESP, and the service uses TrackRunFragment.ResponseReceiver.ACTION_RESP. The receiver owns its contract, so the sender can't drift from it. I could move both strings into a shared constants class instead, but these receivers probably already declare ACTION_RESP for their IntentFilters. I still need to confirm that, and that each constant holds the same value as the literal it replaces; otherwise the behaviour changes. The "Status" and other extra keys remain literals for now. The cross-imports between the fragment and the service are a bit circular, but Java allows it. A test should send each broadcast and check that the matching receiver gets it, and check that the location-settings intent still resolves.